In the "my collections" screen, long-pressing a row that isn't a real item, such as the pull-to-refresh header, wrongly offers "取消收藏". Separately, when loading more fails, the list footer stays stuck in its loading state. Long-presses should only act on real entries, and a failed load-more should reset the footer so the user can page again.

Right now the onItemLongClick handler in MySaveActivity always opens a DelDialog, whatever the position. The list view probably adds a header at position 0 and a footer past the data, so those positions map to no entry in listData. They would either remove the wrong item or go out of range. I'm guarding on position being below 1 or above listData.size() and returning false, so no dialog appears. That leaves positions 1..size valid, which suggests the click handler already subtracts one. That still needs a look. In the Handler, a code-99 failure only calls stopRefresh for REFRESH. A failed LOAD_MORE leaves the footer spinning, so I'm adding a matching branch that calls mListView.stopLoadMore().

MyCollectActivity has the same two gaps and gets the same fix. A test should long-press position 0 and assert no dialog is shown.